The ad manager's method for getting an ad loader has been renamed from `createLoader` to `loadAd`. The banner-template and draw-feed call sites in the video feed presenter still use the old name and no longer compile. They need to use the new name with the same behaviour.

This presenter asks `AdManager.INSTANCE` for an `AdLoader` in two places. One is the banner carousel, which passes the context cast to a `LifecycleOwner` with `AdPosition.BANNER_TEMPLATE`. The other is the lazily created `feedAdLoader`, which passes the context cast to `BaseActivity` with `AdPosition.DRAW_FEED`. Both call `createLoader`, which is going away because the ad API is being renamed. Other modules are being renamed at the same time, such as the group adapter moving to `createProvider` and `setItems`. I only need to switch both calls to `loadAd`. The arguments, casts, the `feedAdLoader == null` guard and the flag-based check in `onAdLoaded` all stay as they are.

I won't add a shim that keeps `createLoader` alive. Other callers still need checking so none are left using the old name. I should also confirm that `loadAd` still returns an `AdLoader` rather than firing a request straight away. If it did, the carousel code that sets the flag afterwards could race. A compile check, plus a test that both ad positions still get a loader, should be enough.